The alarms list screen's setup step is out of step with the rest of the alarms feature. It still refers to fragment members, handler classes, a DAO property and a navigation container by old names that no longer match what the fragment and its helpers expose, so the screen cannot be built and wired up. The setup should use the fragment's current members and the current click, switch, delete and list handlers. It should look up navigation from the activity's main navigation host and open the notification prompt the same way the other entry points do, so the screen loads, lists alarms and navigates again.

Right now `OnViewCreatedAction` does the fragment's view setup. It finds a `NavController` through `R.id.tabs_fragment` and registers `fragment.backCallback` against the view lifecycle. It wraps the notification sheet in `whenActivityAlive(BottomSheetPermissionNotification(...))`, builds the adapter from `OnAlarmItemClick`, `OnAlarmLongPress` and `OnAlarmSwitch`, refreshes ads through `fragment.adsController`, and observes `fragment.alarmsVm.repository.alarmsDao.fetchAllAlarms` with `OnAlarmsLoaded`. The fragment has been opened up so these helpers can reach it, and it now exposes `adsControllerVM`, `myAlarmsVM`, `binding`, `loadingState` and `notificationPermission`. The old names don't line up with it any more, so this file is the piece still left on the old vocabulary.

The cause is drift in naming, not in behaviour. The sibling handlers already call `fragment.bottomSheetPermissionNotification(flag)` rather than going through `whenActivityAlive`, and they live as `AddAlarmButtonHandler` and `AlarmItemClickHandler`. I'll use the same pattern here so every entry point opens the notification sheet the same way. That leaves the `whenActivityAlive` import unused, so I'll drop it. The `false` flag stays, since the comment says the sheet should not lead on to adding an alarm from this path. I'll keep the existing order of checks and calls as it is: the permission check, the launcher registration before STARTED, and observing with `viewLifecycleOwner`.

For navigation, `FirstTimeAddClick` now compares the current destination against `R.id.alarmsTabsFragment` and navigates via `AlarmsTabsFragmentDirections`. That points at the activity's main graph, so I'll look up the controller with `R.id.nav_host`. If I kept the tabs container, that destination check would probably never match. The alternative would be `Navigation.findNavController` from the fragment view, but the fragment no longer imports `Navigation`, and the activity lookup is what this action already receives.

Other names to align are `backPressHandler` for the back callback, `AlarmDeleteRequestHandler` and `AlarmSwitchHandler` for the adapter, and `alarmDao` on the repository. `AlarmsListObserver` probably takes the fragment first and the activity second, unlike the other handlers, so I need to check its constructor rather than copy the argument order. I also still need to confirm that `backPressHandler` and `bottomSheetPermissionNotification` are reachable from this package, and that `AlarmDeleteRequestHandler` matches the long-press slot the adapter expects.

A test should pin down the following. After view creation, the recycler has a vertical `LinearLayoutManager` and the fragment's adapter. The alarm list observer is bound to the view lifecycle, so recreating the view does not duplicate it. The notification sheet opens with `false` only when the permission is missing. With the nav host controller, tapping the first-time add button from the alarm tabs destination reaches the add-alarm screen.